In the Hilt-generated singleton component, the view, view-with-fragment and fragment subcomponent implementations use an abbreviated "CI" naming (ViewCI, FragmentCI, ViewWithFragmentCI, and fields like fragmentCI). Every other subcomponent implementation in the file, such as ActivityCImpl and ActivityRetainedCImpl, uses the "CImpl" suffix. The mismatch makes the file harder to read and search, and it hides the parallel structure between the layers. Bring these three classes, their self-reference fields, their constructor parameters and every place that builds or passes them in line with the "CImpl" convention. Behavior must stay the same.

The outer component holds several nested subcomponent implementations. The activity-level ones are already called ActivityCImpl and ActivityRetainedCImpl. The three below them are called ViewCI, ViewWithFragmentCI and FragmentCI. Each keeps references to its parents: singletonC, activityRetainedCImpl, activityCImpl, and for the fragment-scoped view also fragmentCI. Each also has a self-reference field such as viewCI = this or fragmentCI = this. The builders construct them through their private constructors. The fragment component hands itself to ViewWithFragmentCBuilder, which later passes it on to ViewWithFragmentCI.

Nothing is broken at runtime. The issue is consistency. When I read a constructor signature like ViewWithFragmentCI(singletonC, activityRetainedCImpl, activityCImpl, fragmentCI, viewParam), the last parent breaks the pattern set by the others. A search for "CImpl" also misses these three layers entirely. The cause is just that these classes were named with a shorter suffix than their siblings.

The fix is a plain rename to ViewCImpl, ViewWithFragmentCImpl and FragmentCImpl. Their fields and parameters become viewCImpl, viewWithFragmentCImpl and fragmentCImpl. One option would be to shorten the activity classes to "CI" instead, but that touches more references. "CImpl" is also the established form already used for the parents, so I align the minority with the majority. The builder classes ViewCBuilder, FragmentCBuilder and ViewWithFragmentCBuilder are already named consistently, so I leave them alone. The doc comments on the classes describe scope, not names, so they don't need edits.

The references have to move together. This covers the class declarations and their constructors. It covers the `new` expressions in the view builder's build(), the fragment builder's build(), and ViewWithFragmentCBuilder.build(). It covers the fragmentCI field and its constructor parameter inside both ViewWithFragmentCI and ViewWithFragmentCBuilder, plus their `this.` assignments. It also covers the argument passed in viewWithFragmentComponentBuilder(). A single missed spot would simply fail to compile, so the compiler catches anything left behind. All of these classes are private and nested, so nothing outside this file should name them. I'll still grep the project for the old identifiers to confirm.

One detail to watch: in ViewWithFragmentCImpl, the fragmentCImpl field and the constructor parameter share a name. The assignment therefore has to stay in the `this.fragmentCImpl = fragmentCImpl` form, or the parameter would shadow the field and the final field would be left unassigned. The same holds in the builder's constructor. The self-reference field fragmentCImpl is used in viewWithFragmentComponentBuilder(), which is renamed along with it, so renaming them changes nothing. Line lengths grow slightly in a few spots, which is cosmetic.

There is no behavior to test beyond compilation. The existing injection paths should still resolve. A useful check is that building a view under a fragment still yields a ViewWithFragmentC whose parent chain includes the same fragment component instance. Another is that the fragment's members injection for DropBoxFragment and GoogleDriveFragment behaves as before. A quick run of the app or the existing instrumentation tests that inflate fragment-hosted views would confirm that nothing regressed.